In HomePageContract, the Model's getHomeListData names its int parameter "flag", and the Javadoc calls it "an int flag". The value is really the page number of the announcement list to fetch. Readers and implementers are misled about what to pass. The names and docs should say it is a page.

Right now the Model interface in HomePageContract declares getHomeListData(Presenter, SmartRefreshLayout, int flag). The doc comment above the Model calls that argument "an int flag". The comment on the Presenter interface says the Presenter picks "the flag" it hands to the Model. The word "flag" suggests a mode switch or a boolean-like marker. The list of announcements (公告列表) is loaded with paging, so the int is a page number. I'm renaming the parameter to page and rewording both comments to say "page number" and "page". That's more honest than adding a comment that explains "flag" means page.

Renaming a parameter in a Java interface doesn't change its signature. Implementations and callers still compile even if they keep their own names. Still, the Model implementation probably uses "flag" too and should be checked and renamed to match. The behaviour doesn't change, so there's nothing new to test. The only check is that the project still builds.